In the tile-building code of ShowModelResource, the value read from a node's "from" property is held in a variable called `g`. That name says nothing about what it holds, so the "lucene" checks are hard to follow. The variable should get a name that says what it is, and behaviour must stay exactly the same.

In two places the class reads `getProperties().get("from")` into a String named `g`. The first is where a single node's button bar is built. The second is the multi-selection path, where only `nodes.get(0)` is consulted. Each place then checks `g != null && g.equals("lucene")` to decide which buttons go into `hbox`. The comments already talk about "lucene" tiles, but the one-letter name hides that the variable is the node's origin. I plan to rename it to `from` so it matches the property key it reads.

This is a pure rename. The null check, the comparison with "lucene", and the button sets added in each branch all stay as they are. Both variables are method locals, so nothing outside these two spots depends on the name. I still need to make sure no other local called `from` is already in scope in either method, otherwise the rename will clash. I could also swap to `"lucene".equals(from)`, but I'm leaving that out to keep this change about naming only. No new test is needed beyond checking that the "lucene" and non-"lucene" branches still produce the same buttons.